On the drug count list screen, the column header and the single-row composable are private, so previews and tests elsewhere in the module cannot render them alone. The app bar title and the add-count button's text and icon are also rebuilt as fresh inline lambdas in each scope. Open up the header and row within the module, and have those three slots use shared, stable content that looks the same as now.

Today DrugCountListScreen hands ThAppBar a lambda that calls DrugCountTitle(). It hands ExtendedFloatingActionButton lambdas that call ExtendedFabText() and ExtendedFabIcon(). These lambdas are written inline in the Scaffold's topBar and floatingActionButton blocks. I want those slots to take the single shared instances held on ComposableSingletonsDrugCountListScreenKt instead. That name is unclear, but it is where the shared pieces live. First I need to confirm that drugCountListTitle, addDrugCountText and addDrugCountIcon exist on it and probably wrap the same title, text and icon. Otherwise the screen's look would change without anyone noticing. The back-navigation click, the options menu and the FAB's onClick logic using latestRefillNumber stay exactly as they are.

For reuse, I am loosening DrugCountColumns and DrugCountRow from private to internal. Making them public would be wider than needed, and keeping them private blocks any preview or test outside the file. A test should render DrugCountColumns and check that the header shows. It should give DrugCountRow a DrugCount and check that a click calls its onClick. A screen-level test should still find the app bar title and the FAB text and icon.